UserDataCallback has stopped compiling against the current User, remote-config and persona-preference APIs. User now exposes explicit getter functions and stricter parameter types, the remote config refresh call has a new entry point, and the persona preference holder no longer offers the write and clear helpers this callback relies on. Please bring the callback in line with those APIs without changing what it does. Nykaa users should still trigger an immediate config refresh, Mixpanel should still receive the stored Privé status, and persona data should still be timestamped, written or cleared as before.

Today the callback does several things after the user-data response arrives. When the user is marked as a Nykaa user, it calls RemoteConfigManager.fetchConfig(0L). It reads the stored Privé status back through User.getInstance(context).priveStatus.statusAsString and puts it into a JSONObject for Mixpanel. It passes response.explore!!.livesNotification straight into setIsLivesNotification. For persona data, it launches coroutines on Dispatchers.Default that call writeTimestamp, writePersonaPlpData, writePersonaSearchData and clearPrefs on personaPreferencesHolder.

These call sites no longer match the APIs around them. Other callers of User are moving from property syntax to explicit calls, such as isGuestUser(), getUuid() and isNewUser(). So here I use priveStatus.getStatusAsString() instead of the synthetic property. setIsLivesNotification probably takes a non-null Boolean now. The code already checks that response.explore and livesNotification are not null before the call. Smart casting won't carry through the chained access on response.explore!!, so I assert with !!. That assertion is backed by the guard directly above it, so it adds no new crash path. The remote config refresh goes through emitUpdate(0L). I still need to confirm that emitUpdate with zero really forces an immediate refetch, the way fetchConfig(0L) did, because Nykaa-user configs depend on it.

For persona storage, the holder methods I was calling are gone. I considered reintroducing equivalent methods on the holder, but I'd rather follow the shape the home module now offers and not grow the holder again. The PLP and search writes become WritePersonaPlpData and WritePersonaSearchData, each built with the holder and run inside the same coroutines. The timestamp and the clear are plain edits on context.userPersonaDataStore: the timestamp goes through LongPreferenceWriter(currentTimeMillis), and the clear calls it.clear() on the mutable preferences. The timestamp is still written regardless of whether persona data is present, which the existing comment calls out. It also stays in its own coroutine, just as it is now.

Two edge cases need a look. First, it.clear() empties the whole persona DataStore. I need to check that clearPrefs covered the same set of keys, including the timestamp, so the cleared state matches what readers expect. Second, the timestamp write and the clear run in separate coroutines on Dispatchers.Default with no ordering between them, so the clear may wipe a timestamp written a moment earlier. I can't tell from this file which order the readers depend on, so that needs checking against them. The unused imports and any other callers of the removed holder methods elsewhere in the project also need updating.

Tests should pin down the following. A Nykaa user triggers exactly one config refresh with 0L. Mixpanel's prive_membership_type carries the string read back after storage. setIsLivesNotification is called only when explore and livesNotification are both non-null, and it receives the right value. The persona timestamp is written on every response. The PLP and search parameter strings are persisted when the persona CSV and config are present. The DataStore is emptied when either one is missing.